The text field's focus-ring call uses argument names that no longer describe what they carry. The border colour, for example, is labelled "destructive" even when it is the ordinary tile border. The field should still show its normal fill, a 1dp border, and a destructive-coloured border when there is an error, and it should keep building against the current focus-ring modifier.

Today `NovaTextField` passes three values to `novaFocusRing`, along with the rounded shape: `surfaces.control` as `control`, a border colour as `destructive`, and `1.dp` as `borderWidth`. The border colour is `colors.destructive` when `supportingText` is non-null and `surfaces.tileBorder` otherwise. So the "destructive" slot is really the resting border colour. The modifier's parameters probably now use names that describe the unfocused state. Because this call uses named arguments, it has to switch to those names: `restFill`, `restBorder` and `restBorderWidth`. I keep named arguments rather than falling back to positional ones, because positional ones would silently swap colours if the signature's order changes again. The values, the shape, the height logic and the `novaFocusHint(NovaFocusHint.Type)` call all stay as they are. The hint modifier is now published as a `Modifier` extension.

I also need to import `NovaInPlaceKeyboard`. Its use in this file's keyboard handling still needs a look. A test should pin down the unfocused field. It should show the `tileBorder` at 1dp without supporting text and the destructive colour with it, and the focus ring should still appear when the field gains focus.